The workout loading code is hard to read. Parameters and locals in LoadWorkoutsJob have names like dVar, obj and d0Var, and the same kind of naming runs through the view model, its factories, the observer and the comparator. Some comments also refer to methods by single-letter names. Anyone who wants to follow how the workouts list gets loaded has to decode this first. I want these classes to use descriptive names and direct field access, so the code can be reviewed and maintained. Behaviour must not change.

LoadWorkoutsJob is a suspend lambda with a constructor, create, invoke and invokeSuspend. create rejects a null completion through Intrinsics.checkNotNullParameter, then builds a fresh job bound to the given CoroutineScope. invoke creates a job and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and then adds viewModel.workouts as a source of viewModel.visibleWorkouts, with a LoadedWorkoutsObserver as the callback. The logic is fine. The trouble is that the names carry no meaning: dVar is the completion, obj in create is the scope value, obj in invokeSuspend is the result, and there is a pointless local copy of this.viewModel.

I'll rename the parameters to completion, value, coroutineScope and result, and read this.viewModel directly instead of copying it to a local. The "completion" string passed to checkNotNullParameter stays exactly as it is, because it is the reported parameter name. I'm keeping the null-check-then-throw shape too. Collapsing it would change what gets thrown, and this is meant to be a rename only.

Across the related classes I'll tidy the same way:
- In the view model constructor, use context in place of context2, drop the qVar alias for visibleWorkouts, and let the observer lambda use the outer fields directly.
- In buildVisibleWorkouts, drop the redundant cast and checkNotNullExpressionValue on a list that is already null-coalesced, and rename the filtered list.
- Give the factory, the observer and the comparator descriptive parameter names.
- Fix the transaction callable comments to name endTransaction and setTransactionSuccessful.

One thing needs care. Inside the anonymous Observer, unqualified isLoaded and visibleWorkouts must still resolve to the enclosing view model's fields. An anonymous Observer has no fields of its own, so they do.

No new test is required. The existing behaviour to keep is:
- visibleWorkouts still rebuilds when workouts emit, and when sortOrder or searchQuery emit once isLoaded is set.
- A null completion still throws.
- The factory still rejects unknown classes with IllegalArgumentException.